The notification that lists recent device messages is built with support-library classes and methods whose names (ai, aj, a, b) are unclear and do not match the library's public, documented API. This makes the code hard to read and review, and probably breaks when built against a normal copy of the support library. The notification should be built through the public support-library notification API. It should keep its current title, text, inbox lines and tap target. It should also show the app's icon and go away once the user taps it.

Today showNotification builds a builder of type android.support.v4.app.ai and an inbox style of type aj. It calls a zero-argument a(), then a(title) and b(text). It gives the style a title with a(title) and adds the recentNames lines with b(...). It attaches the style and a PendingIntent through overloads of a, then posts builder.b() with id 0. What each of these short names does is unclear from the call sites, and the zero-argument a() in particular hides which setting it applies. That is why I'm replacing them with the named calls of the public compatibility API.

I'll use NotificationCompat.Builder with setContentTitle and setContentText, and NotificationCompat.InboxStyle with setBigContentTitle and addLine. I'll attach them with setStyle and setContentIntent and post with build(). I could map each letter call one-for-one, but I can't be sure what the bare a() does. So I'll set the behaviour I actually want explicitly. I'll use setSmallIcon(getApplicationInfo().icon), because a notification needs a small icon. I'll add setAutoCancel(true) so tapping dismisses it. The loop that shifts the last lines through recentNames stays as it is, and so do the intent, the TaskStackBuilder and the fixed request code and id 0 that replace the previous notification. Only the builder calls inside it change.

Beyond this method, I still need to check that the project's support-v4 dependency actually provides NotificationCompat. I also need to check whether other code uses the same short-named support classes. A test should post a notification and check that it carries the given title and text, a small icon, and the auto-cancel flag. It should check that the inbox lines appear oldest first, that a second call replaces the first under id 0, and that the content intent opens DeviceListActivity with ACTION_MAIN.